The special item IDs for holds, onsets and offsets (400000, 400001, 400002) are written out as bare literals all over the code base. They appear as strings in the chained-event manager, entity, non-manual and gloss fields, and as ints in the SignStream 2 parser and adaptor. Nothing ties these copies together. A typo or a future change in one spot would silently break how chained events are recognized or created. The codes should be defined once and used everywhere under meaningful names, with no change in behavior.

In this class, the routines that build the onset, offset and the two holds each set a local `String id` to a hard-coded literal: "400001" for the onset, "400002" for the offset, and "400000" for both the initial and final hold. Other classes match items against these same strings with `equalsIgnoreCase`. The SS2 import path compares `getValueId()` and calls `setValueId` with the int forms. The only thing keeping all of this consistent is that every copy happens to be spelled the same.

I'll put the codes in the shared `Constants` class in `common.util.vo`. It gets string forms (`TYPE_HOLD`, `TYPE_ONSET`, `TYPE_OFFSET`) for the item-ID code and int forms (`HOLD_CODE`, `ONSET_CODE`, `OFFSET_CODE`) for the parser and adaptor, which work on int value IDs. I could have used just one representation and converted at each use, but that would add parsing or `String.valueOf` calls at every comparison. Two typed forms match what each caller already uses. The values must stay exactly the same so saved files and SS2 imports keep working. Both holds keep sharing a single ID. The string and int forms have to agree, which is worth checking when I define them.

Here I only swap the three literals for the constants and add the import. Nothing else in the event-building logic changes. The same swap is needed in ChainedEventsEntity's setters, NonManualField, GlossField, SS2Parser and SS2toSS3Adaptor. A test should pin down that a generated onset, offset and hold carry IDs 400001, 400002 and 400000, and that loading an SS2 file still classifies those events correctly.